In the collected-expressions screen, the response callback repeats the same failure handling twice: once when parsing the server response throws and once when the request itself fails. Both refresh the list, show the empty panel and toast the network-instability message. Keeping two copies in step is error-prone. The wanted outcome is the same user-visible behaviour, with the failure handling defined once.

Right now CollectionExpressionFragment handles a failed load in two places inside the Retrofit callback. One is the catch block in onResponse, which fires when reading or parsing the body throws. The other is onFailure. Each copy checks whether collection_expression_recycler_view has an adapter and calls notifyDataSetChanged if so, makes collection_null_expression visible, and toasts R.string.network_instability via mActivity. They are identical today, but any change to the failure UI has to be made twice. The collected-applications fragment has the same duplication, so I am giving both fragments the same treatment.

I am pulling the three steps into one private fragment method that both paths call. The other option the code suggests is to route parse errors through onFailure. That would mix up two different triggers, so a plain helper is simpler. The outer try/catch around the request stays as it is. Behaviour should not change: the null-adapter guard is kept, and the toast still uses mActivity. A test should check that both a thrown parse error and a network failure leave the empty panel visible, refresh the adapter when one exists, and show the network message.